The task that tracks device orientation for app open and interstitial ads is hard to read. Its field called "orientation" actually holds raw sensor degrees. The manager's own "currentOrientation" holds the codes 1 or 2, so the two are easily confused. The configuration and requested-orientation checks compare against bare numbers. One condition tests the same value twice. Nearby methods take parameters named i and z. I want clearer names and the platform's named orientation values in their place, with exactly the same behaviour, so the next person can check the orientation rules without guessing.

Right now OrientationUpdateTask stores the listener's reading in a field named orientation. It then copies it into locals, i in the landscape branch and degrees in the portrait branch, before testing degree ranges. The configuration check compares against 2 and 1, and the requested-orientation check compares against 0 and 1. In the landscape-locked path, one test reads currentOrientation == 2 || currentOrientation == 2. None of this is wrong. The problem is that "orientation" means degrees in one place and a 1/2 code in another, and the bare numbers hide which platform value is meant.

I'll rename the field and the constructor parameter to degrees and drop both local copies, so the range checks read the field directly. The magic numbers map to Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, and to ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Those constants have the same values, 2, 1, 0 and 1, so the comparisons don't change. The duplicated check collapses to a single test. I'm leaving the 1 and 2 assigned to currentOrientation as literals, because those are the manager's own codes and not platform values. A -1 reading still falls outside every range and changes nothing.

The rename has to go through the callers for consistency. scheduleOrientationUpdate and ActivityOrientationListener.onOrientationChanged both take the value as degrees. While I'm there, loadInterstitialAd's i and z become orientation and force, and loadAppOpenAd's become orientation and reload. The onAdLoaded callback parameter becomes ad instead of interstitialAd2, so the assignment to the interstitialAd field reads plainly. The Javadoc and inline comments that mention i and z need updating to match. Other callers that pass these arguments positionally shouldn't need edits, but I'd still search for them.

A test should pin down that behaviour is unchanged. Under a landscape configuration, a landscape-requested activity sets 2, and otherwise only degrees in [45,135) or [225,315) set 2. Under a portrait configuration, a portrait-requested activity sets 1, and otherwise degrees in [0,45), [135,225) or [315,360) set 1. A reading of -1 leaves currentOrientation alone.